The hidden SPL token paging source factory, and many other callback classes, extend kotlin.jvm.internal.Lambda as a raw type. The compiler can then flag raw-type and unchecked use, and the declared result type is lost. Each should state the result type it produces.

SplTokenPagingSourceFactory currently extends the raw Lambda while implementing Function0 of a PagingSource over Integer and SplTokenJoinTokenInfo. Lambda takes a type parameter for the function's return type, so the raw form drops that link. It probably produces rawtypes and unchecked warnings and keeps the compiler from checking that invoke really returns what Function0 promises. The fix is to parameterise Lambda with the same PagingSource type that Function0 declares. The shared instance, the super(0) arity and the class's behaviour stay as they are. I would rather not silence the warnings with suppressions or drop Lambda altogether, because Lambda still supplies the arity handling through its constructor.

The same raw use appears in the sibling factories, TokenPagingSourceFactory, AddressInfoLoader and TokenListQuery, each taking its own row type. It also appears in the Function0<Unit> and Function1<Object, Unit> click and observer handlers, which become Lambda<Unit>. Any remaining subclasses need the same treatment. A check should confirm that these classes build with raw-type warnings enabled and that the factory still works as a paging source supplier.